The MelbeRex screen cannot resolve the string resources it uses. Its toolbar title and the traffic-info and PelneDex sections reference strings that the shared StringResources class does not expose. This breaks the build, and the screen needs to show its localized texts.

StringResources is a flat holder. Each public static int field maps to a com.is.android.R.string id, and callers such as MelbeRexFragment go through strings.StringResources rather than R directly. The fragment already calls getString(strings.StringResources.melbeRexTitle) for its toolbar, but there is no melbeRexTitle field, so that reference does not compile. Its composable also shows traffic info and PelneDex content, which probably need titles, subtitles and a footer. I am adding iaTrafficInfoTitle/Subtitle, iaPelneDexTitle/Subtitle, melbeRexTitle and melbeRexFooter in the same style as the existing fields, keeping the alphabetical order.

Pointing the fields at R values only works if those string ids exist in the com.is.android resources. I still need to check that they are defined, with translations where the app localizes. I am staying with this holder instead of referencing R directly, to match how the other fields are exposed. The fragment's move from theme.ColorResources to app.resources.colors.ColorResources and to IdfmBackground is separate from this.